The app preferences repository no longer compiles against its interface, which now declares the preferred time zone as a plain getter and setter method pair rather than a Kotlin property. The repository must implement that contract again so the preferred time zone can still be read and saved.

Right now the repository overrides a Kotlin property, preferredTimeZone. Its getter reads KEY_PREFERRED_TIME_ZONE from mPreferences, falling back to "LOCAL", and its setter writes through PreferenceHelper.set. The interface it implements probably now declares the accessors as methods, likely Java-style. The presenter contracts seem to be moving the same way: DashboardPresenter now overrides getView and setView and takes nullable parameters. A property override cannot satisfy method declarations, so I am writing explicit getPreferredTimeZone and setPreferredTimeZone overrides. I am not adding a bridging property, which would only duplicate state.

The setter takes a nullable String, matching the interface and PreferenceHelper.set, which already accepts String?. Storing null through SharedPreferences.putString probably leaves no usable value, so the getter returns "LOCAL" and the non-null assertion still holds. Callers of the old property in other files still need a look. A test should check that a stored zone reads back unchanged, and that a fresh or null-set preference reads as "LOCAL".